Callers need the app's version from the shared common utility class, sometimes as the version name (for example "3.5.2") and sometimes as the version code. Today it offers no single call that does either. It should never throw: when the package info can't be read, it should return an empty string.

The common utility class extends CommonUtil2 and already carries small helpers such as the minutes-and-seconds formatter. There is no version lookup beside them, so code that wants the version code has to call the package manager itself. AppUtils.getVersionName already covers the name case, so the new method hands that case straight to it rather than repeating the lookup. For the code, I read the PackageInfo of context.getPackageName() and turn versionCode into a string. I catch any exception, NameNotFoundException included, and return "" in that case. I keep the deprecated int versionCode because its string matches what callers probably compare against.

A test should check that isName true gives exactly what AppUtils.getVersionName returns, and that isName false gives the numeric code as text. It should also check that a context whose package manager fails gives "". The callers in the other changed files still need a look to confirm which flag they pass.